The column drag-to-reorder helpers use parameter and field names that do not match what is passed in: width, index, view-model and UI-state names for what are really drag states. I want consistent, descriptive names throughout so the wiring is readable, with behaviour unchanged.

Today viewportCombineAction takes onMove, two MutableState<Float> values called columnWidthsPx and dragOffset, a MutableFloatState called draggedIndex, and a kind. It forwards them unchanged into ActionCallback, which passes them to TableUiUtils.moveColumn. Its callers, combineLayout, combineIndexed and combineIndexedPair, call the same three states viewModel, uiState and model, and ApplyAction calls them primaryState, secondaryState and indexState. The three callers share one set of names and ActionCallback shares viewportCombineAction's, but the sets differ from one another, and none of the names says what the value holds. I will call them dragFrom, dragTo and dragOffset everywhere, including ActionCallback's fields and constructor. I will keep the order and the types, so positional callers and the moveColumn call get the same objects as before. The onMove cast wrapper and the kind codes stay as they are.

One trap: the name dragOffset moves from the second MutableState<Float> to the MutableFloatState. A caller that uses named arguments would either fail to compile or bind the wrong value, so I need to search for named uses. Other places that use the old names, such as DrawLambda or further callers, still need a look. A test should check that both the end and cancel callbacks, for every kind code, call moveColumn with the same onMove and the three states in order.